The head-picture display options are typed as `com.a.a.c`, an opaque name that says nothing about what it is. The same goes for the image loader calls that consume them. Callers should work with readable image-loader types so the avatar code can be understood and maintained.

`HeadPicFilters` keeps two static options objects, `headPicMask` and `headPicMaskSmall`. Each is built lazily from the context of the first call to `getHeadPicFilter` or `getSmallHeadPicFilter` and reused afterwards. Both are declared as `com.a.a.c`, and callers pass them to `com.a.a.d.a(context).a(url, view, options)`. The meaning of those names is unclear, so anyone reading the hospital or doctor screens has to guess that this is an image display options object. I want every reference to use `com.image.loader.ImageDisplayOptions`, with the load going through `ImageLoader.getInstance(...).displayImage`.

I prefer retyping the fields and return types directly over wrapping the unclear class in a helper. A helper would add indirection and leave the unclear type visible underneath. The masking and lazy-caching logic in this class stays as it is. `HospitalNavigationActivity` and `DoctorIntroFragment` hold these options, so their declarations and loader calls have to switch in step, along with probably other callers. A test should confirm the project compiles. It should also check that repeated calls return the same cached instance and that the small and normal filters remain distinct.